After a user taps a product option or the quantity control on a product tile, the selector sometimes pops open again on its own, with no new tap. This happens whenever the inventory data updates later on, and the more taps there have been, the worse it gets. Each tap should open its selector exactly once. Separately, the analytics event for quantity should not fail when no quantity is present.

In the ProductOptionEvent.OnTapped branch, each tap subscribes to presenter.baseInventoryStream and adds that subscription to the presenter's disposables. The existing comment says it outright: the subscription lives until those disposables are cleared, so every later inventoryStream emission reopens the selector. Taps pile up subscriptions, and a single update can fire all of them. The quantity-tap branch has the same shape, with withLatestFrom on the customization observable in front. Placing take(1) after the source, and after withLatestFrom in the quantity case, limits each tap to one emission. The subscription then completes, so it stops acting even though it stays in the disposables. I prefer this to disposing of the previous subscription by hand, because it keeps the "one tap, one open" rule inside the stream itself. One edge case: if withLatestFrom drops the first inventory value because the customization observable has not emitted yet, take(1) still waits for the first combined value. The comment needs updating to match the new behaviour.

In the analytics branch, event.quantity.toString() turns a null into the text "null" instead of an empty value. Using ?.toString().stringOrEmpty() gives an empty string for a missing quantity, the same way the neighbouring fields are handled. Tests should emit inventoryStream several times after one tap and check that the selector opens only once. They should cover both branches and also check the null-quantity analytics value.